The logout confirmation dialog in ProfileActivity looks up its Yes and No buttons with a generic view lookup followed by an explicit cast to TextView. It is noisy, reads oddly, and doesn't match the cleanup being done elsewhere, such as misleading parameter names. The lookups should read cleanly with the same behaviour.

Right now the logout dialog inflates logout_alert_dialog and fetches tvNo and tvYes with findViewById<View>, then casts each result with "as TextView". The typed generic on findViewById already gives the right type, so the cast is redundant ceremony. Passing TextView as the type argument lets me drop both casts and keep btnNo and btnYes typed exactly as before. The click listeners, which dismiss the dialog on No and run the logout path on Yes, stay untouched.

One edge case: with the cast, a missing id throws a cast failure at the assignment. With the typed call, the failure probably surfaces a line later when setOnClickListener touches the result. That is acceptable because the layout defines both ids. A dialog test should still check that tapping No dismisses it and tapping Yes starts logout. This goes alongside the parameter renames in API.signUp and LoginInterceptor, which are purely cosmetic.